The parameter names on TipsSelectPresenter.sendNotify do not match the form fields they fill or the names declared in TipsSelectContract. For example, userId actually carries the userType value and tipsText carries the title. The result is a misleading signature and comment. Callers and maintainers need names that say what each argument really is.

Right now sendNotify takes tipsType, customerCode, transCode, userId, tipsText, tipsContent and imagePath. It builds a multipart form whose parts are type, companyCode, transCode, userType, title and context. Five of those names disagree with their parameters, and the comment has to explain that userId goes out as userType and tipsContent as context. The contract interface uses yet another set of names (pcCode, userId, lcCode, messageType, levelCode, title, content). So anyone reading either one gets a wrong idea of what to pass. Since the wire field names are the real meaning, I rename the parameters to match them: companyCode, userType, title and content.

I keep "content" rather than "context", because "context" looks like a typo for the server field. The comment then notes only that single mismatch. The order of the form parts and the null rule stay the same. The image branch still triggers on a non-empty imagePath. The contract declaration must carry the same names so implementers see one consistent signature.

Behaviour does not change, so the check that matters is that the form parts still go out in the same order with the same values. Callers should be reviewed to confirm they pass arguments in positions that match the new names.